The exit screen doesn't build against the project's current helper classes. It still uses a JSON store, type holder and image loader that are no longer there. It also uses the old names for the app link, the fetcher call, the list URL and the native ad id. Beyond compiling, its grid is built from a different list than the one the download fills and clicks read, so promoted apps may not show, or a tap may open the wrong store page. I want the exit screen to download, save, show and open promoted apps the same way the splash screen does.

Right now Exit_Activity leans on helpers that don't match the rest of the project. It persists lists with JsonStore and reads them back through a TypeHolder. It loads icons with ImageLoader and downloads through JsonFetcher.fetch. It calls setLink/getLink on AppItem and reads AdConfig.appsUrl and AdConfig.nativeAdId. AppItem actually exposes getAppLink/setAppLink, JsonFetcher exposes getJson, and AdConfig carries appListUrl and nativeAdPlacementId. So the file can't compile. Splash1 is moving to Gson and TypeToken for the same save/load pair, and the exit screen should share that format.

There is also a logic mismatch. AppsLoadTask fills listApps, and the item click handler looks positions up in listApps. But showGrid builds the AppGridAdapter from gridApps, and scheduleAppsLoad decides whether to fetch by checking gridApps.size(). The grid and the clicks can therefore disagree, and the fetch check doesn't look at the list the download fills. I'll make listApps the single source: showGrid binds it, and scheduleAppsLoad fetches only when it is empty and otherwise just rebinds. The two comments that mention gridApps move to listApps too.

I could add thin JsonStore/TypeHolder/ImageLoader shims to keep this file unchanged. But Splash1 already uses Gson directly, and a wrapper would just be a second name for the same thing. So saveApps and loadApps will use Gson with a TypeToken for ArrayList<AppItem>, and the adapter will load icons with Picasso.with(...). I still need to check that the Picasso version on the classpath offers with() rather than only get().

AppGridAdapter lives in another package and extends Exit_Activity.AppListAdapter, calling super(context, apps). A non-static inner class would need an enclosing Exit_Activity instance there, so AppListAdapter has to become a static nested class. I need to confirm its body touches only its own fields (apps, context, inflater), not anything from the activity.

Edge cases. loadApps documents that it returns null when nothing is saved under the key. Gson.fromJson with a null string returns null, so callers keep their null-and-size checks. AppsLoadTask's onPostExecute still calls showGrid even when the response is null or parsing fails, so the grid is always rebound, possibly empty. Gson serializes by field name, so a list saved earlier in a different format probably won't read back cleanly. In particular the link is now stored as appLink. That is probably acceptable because a fresh download overwrites the key, but it's worth knowing. saveApps keeps commit(), so a loadApps right after sees the new value.

Tests should pin down a few things. First, point AdConfig.appListUrl at a local server, open the screen, and wait for the grid adapter: it should be bound to the downloaded list with one cell per app. Second, clicking position i should start an ACTION_VIEW intent whose data is that item's appLink. Third, saved lists should round-trip through saveApps and loadApps, and loadApps should return null for an unknown key. Fourth, an error status or malformed body should still leave the grid bound rather than crashing. Last, when listApps already holds entries, scheduleAppsLoad should rebind without another fetch.